The EPG settings screen is still wired to the old account view model. The settings view model now owns Xtream credentials, playlists and EPG sync state. The screen should take the settings view model and check the provider's host field before allowing a sync, so the page keeps compiling and enabling sync correctly.

Today EpgSettingsScreen takes an AccountViewModel for its accountViewModel parameter and imports it for that alone. The screen reads credentials from it and decides canSync from credentials.serverUrl, username, password and the isSyncing flag. The EPG sync state is moving into SettingsViewModel, which exposes credentials as a StateFlow of XtreamCredentials plus playlists, epgSources, selectedEpgSource, isSyncing, syncStatus, statusMessageFor and syncNow. EpgSyncResultHandler now takes a SettingsViewModel and reads appContext. So the screen's parameter type has to become SettingsViewModel, and the import goes.

I keep the parameter name accountViewModel so callers and the body barely change. Merging it with the existing viewModel default would touch every read, and callers probably pass an instance deliberately. XtreamCredentials names the server field host, not serverUrl, so the canSync check switches to host. The rule is otherwise unchanged: all three fields must be non-empty and no sync running. Call sites that pass an AccountViewModel still need a look. A test should confirm that sync is disabled when host is empty or isSyncing is true, and enabled otherwise.